The manager for master stock lists reads the shipped lists under resources/rml with its own code. It lists the folder, filters and strips the suffix by hand, and opens and loads each properties file separately. This repeats the listing, reading and error handling that the data-folder store already does for every other kind of file. A change in one place can drift from the other. I want the master lists listed and read the same way as the other stored files, with the same not-found and read-error behaviour.

Today getRMLFileNames calls folder.list(), throws ResourceException when that returns null, and keeps only names ending in SUFFIX, with the suffix cut off. getStockFiles builds the file itself, throws ResourceNotFoundException when it is not a regular file, and loads it through a FileInputStream. It wraps any IOException as "cannot read" plus the file. FileStore already handles naming, reading and wrapping, but it is tied to a subfolder of the data directory, so it cannot point at resources/rml. That limit is the only reason the duplicate exists.

I will give FileStore a second constructor that takes a java.io.File folder directly, and make the string constructor delegate to it. RMLManager then holds a store over its own folder. It uses names() for the listing, wrapped in a TreeSet to keep the sorted contract, and read(name) for the contents. I keep the isDirectory check so a missing folder still raises the same message. While I am in FileStore, I will move the repeated open, load and close into one private load helper, used by both the config lookup and read.

Some of this still needs a look. FileStore's suffix probably matches RMLManager's SUFFIX, and names() probably strips it the same way. read probably raises ResourceNotFoundException for a missing file, as the old check did. It may also validate names more strictly than before. Its read-error message names the list rather than the file path. The local file variable in getStockFiles stays because later code probably uses it. A test should pin down that only suffixed files are listed, in sorted order, and that an unknown list name gives ResourceNotFoundException. It should also check that an entry order parsed from a sample list is kept.